The daily wallpaper list does not load its next page. When the user scrolls past the last loaded day, the loader should read that row's date and ask the server for the wallpapers dated before the following day. It should store the answer in the local daily table and show the new rows. Today the loader is written against data, database and parsing calls that no longer line up with the current project, so paging through older daily wallpapers does not work. After a failed request, looking past the end again should retry.

The loader reads the row at getEndUpdateItem() from the cursor and turns it into a DailyWallpaper. It takes the row's yyyyMMdd date, adds one day through Calendar and converts the result to an int. It then starts a background fetch of type 0 for that day, with itself as the callback. The logic itself is fine. The problem is what it calls: getDatabaseManager() with fromCursor, getDay(), a static DailyWallpaper.getVersion(), StringUtils.toInt and getDataManager().getDailyLoader(). These don't match what the project now provides. The DAO now comes from getDatabaseModule() and offers cursorToDailyWallpaper, which is also what the waterfall adapter uses to bind rows. The entity exposes getDate(), and the version I want to log belongs to the wallpaper, not the class. For integer parsing I switch to StringUtils.parseInt, which I expect to keep the same default-on-failure behaviour; that still needs a check.

For fetching I want a small DailyLoader on the wallpaper provider. It sends a DailyListData request with type and day, saves the returned items with updateDailyWallpapers, and then passes the request to the callback. Errors go to the caller's handleError. I don't rebuild the fetch inside the loader, because the adapter's cursor already follows the wallpaper_daily table. Storing rows in one place means the list updates itself. I will reach it through getWallpaperModule(). I still need to confirm that this returns the provider that now holds getDailyLoader().

Edge cases stay as they are. A date that is not 8 characters leaves rst null, and parseInt then gives 0, which means "newest". Month rollover is left to Calendar. A test should seed three rows dated 20140105 and scroll to the end. It should check that exactly one request is sent with day 20140106, that the stored date counts become 20140105 with 3 and 20140104 with 2, and that after a forced failure each new look past the end asks again while getEndUpdateItem() stays at 2.